In the staying turn-group list, an item whose fold state is null and whose adjustment fold state is null or non-zero can show a stale "孕检后待调群" tag and background. This happens when the RecyclerView reuses a view holder. Such items should show no tag text and no background, so rows don't display the wrong status.

In the bind logic, when `getFoldState()` is null, `itemMatingPlanTimeTag` only gets its text and background set if `getAdjustmentFoldState()` is non-null and its byte value is 0. In every other case the view is left alone, as the comment says. RecyclerView recycles holders, so a row bound earlier with the adjustment-0 tag keeps that text and drawable when it is rebound to an item that shouldn't have it. The fix is to add an else branch that sets empty text and `setBackgroundResource(0)`. I'll update the comment to say the tag is cleared instead of untouched.

I'd rather clear it explicitly in this branch than reset the tag at the top of the method. The other branch, where fold state is non-null, sets the tag its own way, and I don't want to change its behaviour. I should still check that branch for the same reuse gap. A test should bind a holder with adjustment state 0, then rebind it to an item with null or non-zero adjustment state, and assert the text is empty and the background is gone.